On the on-route dispatch list, the selection state drifts out of step with the list. After a search filter removes items, or after a dispatch is added back at a position, the selection set still holds the old entries. A reload can also wrongly keep or reset the selection. Selection should always mirror the dispatches actually shown, so that "selected" counts and actions apply to the right items.

Right now setDispatchesList copies the input into mDispatchEntities. It then decides whether to rebuild mDispatchesSelectionList by comparing the new list size against getSelectedDispatchesSize(). That check compares the list size with the number of selected items, not with the number of items that were there before. So any partial selection triggers a rebuild on every reload. The stated intent, keeping the selection when the count is unchanged, is met only when every item is selected. What I really want is the item count before the replacement, so I capture getItemCount() before reassigning mDispatchEntities and compare against that. Nothing-selected still forces a rebuild. I'm assuming getItemCount() returns the size of mDispatchEntities; that still needs a check.

The other drift points are the search filter, where removeAll shrinks mDispatchEntities and leaves the selection alone, and addDispatch. The comment in addDispatch says it is deliberately not resynced, unlike removeDispatch. I'll call setDispatches with the current list in both places, matching removeDispatch, and update that comment. An alternative would be to patch individual selection entries in and out, but the code already resyncs wholesale elsewhere, so I'll stay consistent.

Tests should cover three cases. Reloading with the same count and a partial selection keeps that selection. Filtering down leaves the selection set matching the remaining items. Adding a dispatch makes it part of the selection set.